Editing the reminder for a single weekday is awkward. Settings can list all reminder times or clear one, but cannot hand back one day's reminder window for editing or store an edited window. The reminder screen needs both to let users adjust a day's start and end times.

Today AppSettings can only build the full list in getReminderTimes from account.getRemindingTimes(), or clear a day through removeReminder, which simply forwards to account.setReminderString. For one day, I can already read getStartTime(dayOfWeek) and getEndTime(dayOfWeek). So a per-day getter can wrap those two values in a ReminderTime whose days list holds just that weekday, without scanning the whole list. Saving is the same account.setReminderString call that removeReminder makes. I am giving it its own, clearer name rather than having callers "remove" to save. It also takes a notify flag that callers can pass now. The flag has no effect yet, and whatever should happen with it still needs a look.

The editor will change the times on the object it gets back, so startTime and endTime in ReminderTime can no longer be final. start and end stay final, so they may fall out of step with the edited values, and I need to check what reads them. A test should check three things: the returned ReminderTime has exactly one day, matching the argument. Its times equal getStartTime and getEndTime. Saving and then reading the same day gives back the saved strings.